The beneficiaries controller, along with many other classes in the project, is littered with local variables that are declared and never read. Examples are empty strings named a, c, d or e, and stray counters such as n or a=1240. They sit in initialize, in agregoBene, in the table-cell button handlers and in the XOR helper loops. They do nothing, they trigger compiler and IDE warnings, and they make it harder to see what each method really does. Please clean them out so the code reads plainly, and leave the behaviour exactly as it is now.

In BenficiariosController, initialize, the method that opens the new stage, the column-building code, agregoBene, the button action and updateItem of the cell factory, and both XOR loops all declare locals that are never read. These include String a="", d="", c="", e="", resultado="", and an int a=1240 after the output loop. None of them feed into later statements. They are empty-string literals or constants with no side effects, so deleting them cannot change what the methods compute. The other sweep is the same kind of noise: unused private static counter/text pairs and throwaway token strings across the domain and controller classes.

The care needed is in telling dead locals from ones that only look dead. In the column method I keep int n=10, and in the button handler I keep int id=10. I do not yet know whether later lines read them, so they stay until I check. The statement dataDeclaracion.getDeclaraciones() in initialize discards its result, but it is a real call and may have side effects, so it stays too. Inside the XOR helpers, only the per-iteration String a or resultado and the trailing int a are dropped. The char arithmetic with key or clave is untouched. I am not renaming anything or restructuring the f4/f5 helpers, because that would widen the change beyond cleanup. For the static fields removed in other classes, I need to confirm that nothing else references them, for example through reflection or a same-named access. The compiler should catch any direct use.

A pure deletion like this has little to test. The build has to compile, and the unused-variable warnings in this class should disappear. One behavioural check is still worth doing: the beneficiaries table should populate as before, and agregoBene should still append to the list returned by getDeclaraciones.